Across the billing UI, ads and screen classes, the app's activity type is imported under the alias HostActivity rather than by its real name, AppCompatActivity. Readers have to resolve the alias each time they meet it. The code should name the real class everywhere so types read plainly and match the framework docs.

PurchaseClickListener imports AppCompatActivity as HostActivity. It uses that alias for the private activity property and for the activity parameter of its three secondary constructors, which take ProScreenDialog, ProPlanScreen and TrialTimerScreen. The alias adds no meaning, because it points to exactly the same class. Removing it changes no types or behaviour. Mode numbers, screen numbers and the casts to BillingListener stay as they are.

Renaming in this one file alone would leave the codebase inconsistent. So I am dropping the alias in every file that declares it. That includes the sibling listeners, SplashScreen and StylesScreen, which extend the activity type, SubscriptionManager, the ad loaders, SearchFieldWatcher and TimerDialogAction, where the cast to AppCompatActivity also changes. Other files may also declare it, so I will search for any HostActivity left over. Nothing should remain unresolved, and there should be no clash with another class of that name. No new test is needed. A clean compile confirms the rename.